The order history Compose fragment sets its composition disposal strategy through an import from an internal package with an unclear name (`ov3`), not the public Compose API. This is fragile and hard to read. It should use the standard, documented disposal strategy for Compose content hosted in a fragment.

In `onCreateView`, `OrderHistoryComposeFragment` builds a `ComposeView` and passes `ov3.a.a` to `setViewCompositionStrategy`. That value comes from `com.pelveno.internal.internal`, whose members have no meaningful names. Nobody reading the fragment can tell which strategy applies. Anything that renames or drops that internal class would also break this screen. For a fragment, the recommended choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It disposes the composition when the fragment's view lifecycle ends, not when the window detaches, so the composition lines up with the fragment's view being recreated on back-stack transitions.

I'll import `ViewCompositionStrategy` from `androidx.compose.ui.platform` and drop the `ov3` import. I'm assuming `ov3.a.a` already stands for this same strategy, but I can't confirm that from here, so it still needs a check. Other fragments probably use the same internal reference and should be updated together. A test should show the order history composition is disposed when the fragment goes to the back stack and recreated when it returns.